When the remote listing is refused with "Permission denied", the dialog moves up one folder and lists again. If even the root is unreadable, the cd up goes nowhere and the listing repeats forever. The fallback should stop once it can climb no higher.

Right now the catch block in the remote listing handles a "Permission denied" IOException. It prints an error naming client.pwd(), tries to cd up, and then always calls remoteLS() again from the finally block. That recursion only ends once some ancestor folder can be read or a listing fails with a message other than "Permission denied". If the server also refuses the root, the cd up leaves pwd unchanged, and the retry fails the same way. The recursion then runs with no end, probably until the stack overflows.

My plan is to record pwd before the cd attempt and retry only if pwd afterwards differs from that value. This also covers a failed cd, which leaves us in place, without any separate handling in the inner catch. Comparing paths is more robust than trying to detect a "root" string, because server path forms vary. A test should use a mock client that denies every level and check that it terminates after reaching root. It should also check that a single denied level still recovers by listing the parent.